Several classes refer to nested listener types using a dollar-sign form, such as `MGDialogManager$SingleBtnAlertDlgListener`, and import them that way. Java source cannot refer to nested types like that, so these files do not compile. The references should use the proper nested-type form so the project builds.

In this handler, case 2 shows a single-button alert and passes it an anonymous `MGDialogManager$SingleBtnAlertDlgListener`. That listener, on confirmation, opens AccountAuthActivity with the sign-in start scene extra. There is also a separate import of that dollar-named type. The dollar spelling is the binary name of a nested type. Source code has to write it as `MGDialogManager.SingleBtnAlertDlgListener`, reached through the outer class, which this file already imports. So I drop the dollar import and qualify the anonymous class through `MGDialogManager`. The dialog text, the string resources and the click behaviour all stay the same.

The same pattern appears in other places, including EndFunction, its handler, ReaderActivity's bad-content listener and BillingManager, so those need the same fix. The listener method names used across files do not match. Here it is `onButtonClicked`, while other places use `onClick` or `onButtonPressed`. I still need to check these against the actual interface declaration. The way to confirm the fix is a clean compile, plus a check that tapping the button still starts AccountAuthActivity.